Direction codes, the visible-area size, map area types and difficulty levels are written as bare numbers across the game code. Key handling passes 0, 1, 3, 4 and so on to characterMove, the scrolling checks compare against those same codes, loops and random picks hard-code 16 and 15, and the monster spawn switch uses 0 to 5 for terrain. The meaning lives only in comments that can drift out of date. I want every place to use shared named values, so the code reads clearly and a change to the grid or a code cannot be missed somewhere. Game behaviour must stay exactly the same.

Right now keyPressed turns arrow, keypad, Home, End and Page keys into integer direction codes. The only key to them is a Javadoc line: 0 up, 1 down, 3 left, 4 right, 5 up-left, 6 down-left, 7 up-right, 8 down-right. characterMove decides whether to scroll the view by checking direction against those numbers. The monster direction code in ProbabilityEngine produces the same integers, plus -1 for no movement. The view size appears as 16 columns and 15 rows in the scroll bounds, in the column clamp, in the loop that gathers visible monsters, and in the random cell pick for spawns. Terrain is a switch on getArea with cases 0 through 5, explained by an "areas:" comment.

None of this is wrong today. It is fragile, though. Environment's constructor already has a comment warning that its 16*30 and 15*30 literals "must change together with" SQ_HORIZONTAL, SQ_WIDTH, SQ_VERTICAL and SQ_HEIGHT. So the named grid constants exist, and the literals are simply copies of them. The direction and area codes are spread across at least two classes that have to agree. If anyone edits one copy, movement, scrolling or spawning breaks without any error.

I'll put named constants in Constant for the eight directions, no-movement, the six areas and the three difficulties, and use them everywhere. An enum would read nicer, but these values go into switch labels, are compared against ints returned by getArea, and Player.difficulty is an int field on a Serializable class. Switching to an enum would change the saved-game format and every signature that carries these values. So they have to be static final int compile-time constants, or the case labels won't compile. Their values must match the current numbers exactly, including the gap where 2 is unused in the direction codes. Renumbering would quietly break whatever else still reads or stores raw codes, and that needs a project-wide search before I'm confident.

The same substitution goes into ProbabilityEngine's randomMonsterDirection and its difficulty-based spawn chance. It also goes into Player.getDifficulty, the default selections in NewGameDialog, and the class switch in LoadGameDialog, which can use the existing KNIGHT, MAGE and ASSASSIN. Environment's preferred size and sprite scaling should use the SQ_ constants so that the warning comment can go. LoadGameDialog still scales its icons with literal 30s. That is probably worth another look, but it is a separate concern from the view grid. Once the names carry the meaning, the direction and area comments in Main can go too.

I need to read the edge cases exactly as written so the substitution doesn't change them. The bottom-border check compares character.y + 3 >= envObj.row + SQ_VERTICAL - 1, and the right-border clamp uses >= against cols() - SQ_HORIZONTAL, so each bound should keep its operator and offset. The spawn loop can still spin forever if no visible cell qualifies. The ProbabilityEngine comment says a difficulty outside 0 to 2 never spawns. Both of those behaviours stay as they are. I'm only renaming here.

For tests, I want to pin the constant values to the old integers: NORTH 0, SOUTH 1, WEST 3, EAST 4, NORTHWEST 5, SOUTHWEST 6, NORTHEAST 7, SOUTHEAST 8, NO_MOVEMENT -1, areas 0 to 5, EASY/NORMAL/HARD 0 to 2. A test should also check that each key maps to the same direction as before. Environment's preferred size should still come out at 480 by 450. randomMonsterDirection should return the same codes for sample positions around the player, including the same square, which gives EAST.